When a fragment built on the base MVVM fragment has its view created again, for example after coming back from the back stack, the header and the content can show up twice. Re-creating the view should always give exactly one header and one content view.

Right now onViewCreated calls getHeaderView() and appends the result to rootView, then finds base_content and adds binding.root to it. Nothing removes what an earlier pass added. rootView is a field on the fragment, and how it is set up in onCreateView still needs a look. If the same rootView instance survives into the next view creation, it probably gains a second header and a second copy of the content. If binding.root is an instance that was already attached, addView throws instead.

I plan to keep the header I add in a headerView field and remove it from rootView before fetching and adding a new one. I also plan to clear baseContent before adding binding.root. I prefer this to clearing all of rootView's children, because the layout's own children, including base_content, have to stay.

A test should create the view, destroy it and create it again, then check that rootView has one header and baseContent has exactly one child. It should also cover a subclass that returns null from getHeaderView().